In the lava walking effect procedure, the sound-playing calls wrap the extinguish sound lookup in a redundant extra pair of parentheses. This makes the code noisier to read and maintain. It should be cleaned up, with the sound played and its behaviour left unchanged.

When the lava walking effect fires, the procedure plays the "block.lava.extinguish" sound. If `_level.m_5776_()` is false it calls `_level.m_5594_` with a `BlockPos`. Otherwise it calls `_level.m_7785_` with raw coordinates and a trailing `false`. In both branches the `ForgeRegistries.SOUND_EVENTS.getValue(...)` argument sits inside a pair of parentheses that do nothing. It reads as if a cast was meant, and a reader has to stop and check that none is there.

I'll remove only those parentheses in both calls. I'll leave the branching, the `SoundSource.NEUTRAL` category, the volume and pitch of 1, and the rest of the arguments as they are. I could also pull the lookup into a local variable shared by both branches. That would be a bigger structural change than this tidy-up needs, so I'm keeping it minimal. Nothing else has to change. A test or quick in-game check should confirm the extinguish sound still plays through whichever call the branch picks.